The overall-satisfaction screen has two item-click handlers, one for the summary group and one for the question dialog, and each carries its own copy of the "draw the chart, or clear it when the topic has no answers" logic. The copies have already drifted slightly in how they read the answer list. I want one shared behaviour for both handlers so they can't diverge again, with nothing changing for users.

Both click handlers in OverallSatisfactionActivity decide the same way. If the topic's getSurveyStatisticsInfoAnswerVOList is non-empty they call showChart(model). Otherwise they clear the chart, set join_number to the participant text built from model.getTotal(), and set satisfaction_degree to "-". The first handler checks model's list. The second checks questionList.get(position)'s list but then passes model to showChart and reads model.getTotal(). That model is probably the same element, since the handler also shows model.getName() in the prompt. I still need to confirm that, because if it isn't the same object, checking model instead would be a behaviour change.

I'll pull the branch into one private method that takes the SurveyStatisticsInfoVOModel and checks that model's own list. Each handler then makes a single call. I'm keeping the surrounding steps in the handlers: highlightValue(null), setting topicId, resetting filtration, clearing the other adapter's position, and the later update(). They belong to the click, not to the drawing. I'll move the existing explanatory comment onto the new method. SatisfactionStatisticsActivity has the same duplication around setPieData and its legend, and it gets the same treatment.

A test should select an item with answers and one without, from both the summary group and the dialog. In each case the chart should draw or clear the same way, and the participant count and "-" should match what the handlers showed before.